After a class is renamed on the class management screen, the new name is displayed, but the screen's stored class name still holds the old one. Anything on the screen that reads the stored name afterward shows or sends the stale name. The stored name should match what is displayed.

The rename reply handler in ClassManageActivity takes the returned object and writes object.className straight into tvName. It never updates the activity's className field, so that field keeps whatever value showClassInfo set. Any later use of className probably still gets the pre-rename value; which paths read it I still need to check. Its doc comment also says only status and courseStatus are refreshed, and that className is kept from showClassInfo, which is exactly the stale behaviour.

The fix is to assign className from object.className first and then set tvName from that field, still going through StringUtils.nullToEmpty. That keeps the label and the field from drifting apart. The null check on object stays in front. A null object.className now also clears the field, so any reader of className must handle null. I'll update the doc comment to say className is refreshed along with status and courseStatus. A test should rename a class and then check both tvName and the className field hold the new name.